Every time the strips list is set up again without the predictions carousel, the gap above the first strip grows a little more. Earlier scroll listeners also seem to keep firing. The top offset should stay at exactly one topStripOffset no matter how often the list is rebuilt, and only the current scroll listener should react.

This setup code can run more than once on the same stripsList. The adapter is swapped each time. The "clear the listener" step calls removeOnScrollListener with a null cast, which removes nothing, so each pass adds one more OnScrollListener on top of the old ones. When showPredictions is false, the code also adds a new SpacingItemDecoration2(topStripOffset, 0) on every pass. RecyclerView applies all registered decorations, so the offsets stack up. Both problems come from adding to the list without ever taking back what the last pass added.

For the listeners, I'll switch to clearOnScrollListeners(), which matches what the comment already says. I should still check whether anything else in the class registers a scroll listener on stripsList that this would drop. For the decoration, I'll keep a reference in a field and remove the old one before adding the new one. I prefer this to removing decorations by index, because that could remove a decoration installed somewhere else. One case still needs a look: when the list is rebuilt with showPredictions true, the old spacing decoration stays attached. A test should rebuild the list several times and check that the first item's top offset stays equal to topStripOffset.